In ModuleFunctionDispatcher, several switch branches bind their cast input to names that say nothing, such as `it` and `blah`, which makes the branches hard to read and review. Each local should be named for what it holds. Behaviour must not change.

The dispatcher switches on an index and casts `p1` to the type each branch needs. In branches 3 and 4 the ByteArray is bound to a local called `it`, which reads like a lambda parameter but isn't one. In branch 26 the List<AliasEntity> is called `blah`. That branch also has a real lambda inside `map`, where `it` means an AliasEntity, so the naming there is confusing. I'll rename the byte locals to `bytes` and the list to `aliases`, and update the uses in `digest.update`, `Base64.encode` and the `map` call. Inside the lambda, `it` stays as the implicit parameter.

This is a rename only. The SHA-1 digest, the Base64.DEFAULT flag and the toMap behaviour, which keeps the last name when a tag repeats, all stay as they are, and so do the comments. The same kind of cleanup is happening in SwitchFunction. Existing tests that check the 20-byte digest, the Base64 output and the alias map should still pass without changes.